Users who invite visitors cannot see who they have already invited. The app can submit a visitor invitation but cannot list past ones. An invitation-record screen should show previous invitations, newest first, and let the user open any of them to see its details.

Today the repository offers loadVisitorInviteSubmit, which POSTs to the invitation records endpoint through a NetworkBoundResource2 wrapper, but nothing reads that list back. The same path also answers a GET that returns a paged list. So I need a GET on the service returning NetResp<ListResponse<InviteRecordBean>>, a repository method wrapping it, a pass-through in UserVm, and an activity that observes it. In the repository I follow the existing pattern: an anonymous NetworkBoundResource2 whose loadFromNet calls RetrofitManager.exec on the service call, exposed with asLiveData. I don't add a new caching or paging layer; the request takes no parameters, unlike the submit call's map.

Edge cases sit in the screen, not here. Reason, arrival time and floor may be null, so the rows fall back to empty text. A missing invitationId falls back to 0 when opening details, and an absent list means an empty list. A test should check that the GET hits the records path and that the list deserializes into InviteRecordBean items.